The search course list adapter inflates its rows and loads course images through helpers with unclear names (b_2, u_2, y_2) and one-letter methods. Nobody can tell what these calls do or safely change them. The adapter should use the standard Android and image-loading calls it already means, with the same behaviour. The sibling home adapters need the same cleanup.

Today onCreateViewHolder builds each row with b_2.c(parent, R.layout.item_search_course, parent, false). From its arguments, this looks like an inflate call with the parent passed once for context and once as root, not attached. The bind step calls u_2.d().e(url) to get a y_2 request for the course image URL. It then calls b() with gray_bg_background and e() with holder.imageTarget. From how these are used, they are probably a placeholder call and an "into target" call on a Picasso-style RequestCreator. The names hide that meaning, so anyone changing placeholders or inflation has to guess.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the usual RecyclerView form. Attaching to the root here would break the recycler. For images I'll use Picasso.get().load(...) with placeholder(...) and into(...), and keep the URL prefix, the course.getImage() suffix and the drawable exactly as they are. I'm keeping the two-step request variable rather than chaining, so the structure and any surrounding exception handling stay the same. The other home adapters use the same pattern, along with fragment helpers like k(), A() and C() that look like getContext, getResources and getString. They need the same treatment so no references to the old helpers remain, and the build still needs a check for any of those still in use. A check should confirm that rows inflate without being attached to the parent, and that the image request uses the placeholder before targeting the holder's ImageTarget.